The app details screen doesn't build, because some of the icon and colour helpers it calls can't be resolved. Two are missing from H7.b_2: the error status icon and the website row icon. So is the helper that turns a theme colour text like #RRGGBB into a packed colour. The screen needs to build and show these.

Today H7.b_2 only gives the Star icon through N() and caches one arrow icon in b. AppDetailsContent calls b_2.E() for the error status icon and b_2.H() for the website row. It also calls a helper, U, that reads a theme colour string and returns a packed Long, with a caller-supplied fallback. I'll add E as Filled.Error and H as Filled.Language. These are plain getters like N, not cached fields like b, because nothing here needs the lazy-build caching. U will parse the text with android.graphics.Color.parseColor and wrap the result in a Compose Color. It returns that Color's value as a Long, the same packed form ListItem's color parameter takes.

The edge cases are a null, empty or malformed string. parseColor throws on these, so I wrap the call in runCatching and return the fallback instead. A test should check that "#FF0000" packs to Color.Red's value. It should also check that null and "zzz" give back the fallback unchanged. Other icon getters used by the same screen are added in their own packages alongside this.